In the add-template screen, selecting or deselecting a column header can leave other age columns empty or showing the wrong cards once the list scrolls, and any row ticks are lost. Each column should always show its own cards, with its row ticks kept, however often it is rebound.

Right now AddTemplateAdapter rebuilds a column's inner list on every bind until select or cancalSelect sets the single `two` flag. After that it skips building altogether. So a holder that is created or recycled after a header tap keeps whatever inner adapter it had before. That may belong to another column, or there may be none. Before the flag is set, every rebind throws away row state. One global flag can't describe five columns. I'll cache one AddTemplateVerticalAdapter per position in an array of five. I build it on that column's first bind. On later binds I reattach the cached adapter with a fresh LinearLayoutManager, since the holder may come from another column. Then `two` can go.

There is one edge case. templateCardItems lives on the holder and is cleared on reuse, so the cached adapter must get its own copy of the list. The test should tick one row in column 0, then select all of column 0, then scroll to column 1 and tap its first card. That tap only works if the rebound column shows its own cards.